The update-profile screen, along with several other fragments, is built against view-model and callback types that no longer fit well from Kotlin. Region and city lookups are passed around as MutableList<GeneralLookup>, even though nothing on this screen mutates them. View-model state is read through Java-style getters, and some of those getters carry confusing names such as getRegions_2. The fragments should compile against the view-model's read-only List types and its Kotlin-style properties, and the region, city and birthdate behaviour on this screen should stay the same. This matters so the screen keeps building and reads cleanly as the view models evolve.

Today UpdateProfileFragment talks to its view model in a Java-flavoured way. The selection sheets get their data from viewModel.getRegions() and viewModel.getCities(). The date picker reads getBirthdateMutableLiveData().value. The network call for regions goes through getRegions_2(), and the cities call uses getCities(regionId). Every lookup list on this path is typed MutableList<GeneralLookup>: the showSelectionSheet parameter, the result observers, the APICallBack type arguments, and setRegions and setCities. None of these places ever mutates a list. They only call find to locate the entry whose isSelected value is true, or pass the list through to LookupBottomSheet.

The view-model side is changing shape. Cached lists become read-only properties, regions and cities. The birthdate LiveData becomes the property birthdateMutableLiveData. The fetch that returns observable regions takes the plain name getRegions(), so the _2 suffix goes away. The fragment has to follow. It reads viewModel.regions and viewModel.cities for the sheets, reads birthdateMutableLiveData directly, and observes getRegions() for the regions request. The getCities(regionId) call stays as it is. Because the data now arrives as List<GeneralLookup>, the observers and setters also need List. Otherwise the generic types of CustomObserverResponse and APICallBack will not line up.

I could keep MutableList in the fragment and copy with toMutableList() at each boundary. That adds allocations and implies a mutability nobody needs. Narrowing to List is the honest type, and it is what LookupBottomSheet probably accepts. I still need to check that its constructor takes a List rather than a MutableList, since showSelectionSheet forwards the list into it. The overridden methods regionsResultObserver, citiesResultObserver, setRegions and setCities come from an interface. That interface's signatures must change to List as well, or these overrides stop matching.

Behaviour should not move. The birthdate branch still checks isNullOrEmpty before parsing with "dd/MM/yyyy". Empty lists still produce no selection because find returns null. The observers still run with showLoading = false and guard against null data with let. One thing to confirm is that the regions and cities properties reflect the latest fetched data the same way the old getters did. If they are initialised once rather than backed by current state, the sheet could show stale or empty lists.

This refactor also touches other fragments. ContactUsFragment and ProfileFragment adjust their APICallBack type arguments, and ContactUsFragment switches to property-style or renamed view-model members. Several onError overrides move to message: List<String>. RelativesFragment and EventsFragment call getRelatives() and getEvents(). The shared callback and view-model contracts need to be updated consistently. For tests, I want to pin down a few things. The region sheet should receive exactly the view model's regions. The preselected region and city should be found from isSelected. The date picker should start at the stored birthdate when one exists and at the current time otherwise.